The product and cart job test checks that a product can be opened and added to the cart, and that the cart screen shows it. It never checks the wishlist. Putting a product on the wishlist from the product page and seeing it on the wishlist tab is a main user flow, so a regression there would go unnoticed. The test should also cover adding the current product to the wishlist and finding it listed on the wishlist tab.

Today the single test, productPageThenCart, opens "White boot Trail" from the "New boots" banner list, picks a size and taps add_to_button. It asserts that ProductDatabaseHelper reports a cart quantity of 1. Then it switches to the CART tab and waits until the CartFragment shows the title, the size "42", the quantity "1", and a last text of "€ 29.95". The wishlist path has no coverage at all.

The comment explains that the jobs have to run as one test. A second test in the same JVM does not get past the home screen, because the app's static state outlives Robolectric's reset. So I extend this test instead of adding a new method, and I rename it to productPageThenCartAndWishlist. The wishlist toggle is the top bar's overlay_button on the product page. I click it while the product is still open, before leaving for the cart, and assert that getWishlistCount() returns 1 straight away. The database check pins down that the toggle really stores the item, apart from any UI. That getWishlistCount exists on ProductDatabaseHelper, and that overlay_button is the wishlist toggle on this screen, still needs a check against the app code.

After the cart checks, I switch to the WISHLIST tab with the same tab helper. I wait up to 20000 ms, as the cart check does, until current() is a WishlistFragment and texts() contains "White boot Trail". On failure the assertion message prints the texts. This requires importing app.checkout.WishlistFragment.